When the app starts with a reader who is already logged in (their sub and cookies are still stored), the supergroup topic pages never treat that reader as their user. The start-up fetches the reader's Weibo user, but the topic module's account stays without an active user. The reader then browses topics as if logged out until they log in again by hand. A logged-in reader should become the topic module's active user, with their Weibo uid, once the start-up has their Weibo user. A test should guard this so it stays fixed.

At start-up, `initApp` sees a stored sub and cookies in `SportsUserInfo` and asks for the reader's Weibo user: first the authorize call that returns a token and uid, then `users/show`. When that arrives, the login broadcast is supposed to make the user active in the module's `AccountManager`. In practice `getAccountType()` never reaches `TYPE_ACTIVE_USER` for a reader who was logged in before the app opened. The likely cause is ordering. `SuperGroupSDK.init` sets up the manager hub and the proxy account manager, but `SuperGroupContext` is probably never given the application before that. Whatever handles the broadcast and depends on that context then has nothing to work with, and the login is dropped without an error.

My fix is to call `SuperGroupContext.init(application)` as the first step of `SuperGroupSDK.init`, before anything else depends on it. I could instead initialise the context lazily inside the broadcast receiver, or delay the Weibo-user request until the module reports it is ready. Both spread the fix across callers and leave other early paths exposed. Setting up the context at the SDK's single entry point covers every path at once. I still need to check that nothing else calls `SuperGroupContext.init` later in a way that would conflict, and that calling it twice is harmless.

The test should run the real start-up, not fake the broadcast. I'll let the content server answer the authorize endpoint with uid "1001" and `users/show` with a screen name. The app's request queue goes through that server, using the helper already in `WeChatLogInTest`, which I'll make package-visible so this test can reuse it. I'll seed `SportsUserInfo` with a sub and a cookie for the app's domain, call `initApp`, and assert that the active user's uid is "1001". The requests complete on other threads, so the test polls: up to 40 rounds of a 250 ms sleep, idling the main looper each time. It stops once the account type becomes active.

The cleanup matters because this state is global and would leak into later tests. The finally block logs the reader out, idles the main looper so the logout broadcast lands, and clears the static request queue. It also stops the queue and the server.